In the wallpaper gallery, tapping a wallpaper's download button can grey out and disable a different row's button instead of the one tapped. The adapter also reports the list length as every item. Each row should disable only its own download control, and items should be the wallpapers themselves.

Right now `getItem` returns `photolist.length`, so any caller asking the adapter for an item gets a count, not the wallpaper at that position. It should return `photolist[position]`. In the download click handler, the icon and text are greyed out, and then `linlayDownload` gets the disabled colour and `setEnabled(false)`. That reference is probably whatever row was inflated most recently, not necessarily the one tapped. The handler already receives the clicked view as `arg0`, so I'll colour and disable that instead. It is tied to the event itself and needs no per-position bookkeeping.

The existing comment says rebuilding the grid re-derives the disabled state from the files on the card. That should still correct any rows later on, but the immediate feedback has to hit the right row. A test should check that `getItem(i)` equals `photolist[i]`, and that after tapping one row's download only that row is disabled.